Both field text implementations test the separator against the raw literal (char) 182 to decide whether to pad it with spaces. That magic number should be tied to the builder's default separator, so the two variants cannot drift apart or silently break if the default changes.

Today, addText in FieldTextImpl and in PositionLessFieldTextImpl appends the separator when separate is true and text already exists. If m_separator equals (char) 182, it adds a space on each side of it. Otherwise it appends the separator alone. The literal 182 is meant to stand for the default separator, but nothing links it to where that default is defined. A reader has to guess its meaning. If the default ever moves to another character, the spacing rule quietly stops applying to it.

I'll compare against FieldBuilderFactory.DEFAULT_SEPARATOR in both classes. The comment in the position-less variant already demands identical output from the two, so they must reference the same constant. I should check that DEFAULT_SEPARATOR really is a char holding 182, so the output stays the same. A test should cover three cases: the default separator comes out with a space on each side, a custom separator is appended bare, and both implementations give the same string.